When the question-bank screen in QianTiActivity opens, the exam-region selector does not show which province is currently chosen. It should show the saved province name, or "全国" when none is saved. It also stays disabled even when several provinces are available, so users cannot change region.

At init the activity reads province_id and province_name from SPUtil and then requests the subject list, but it never puts anything on tv_exam_change. Until the province list arrives, the selector shows no region, or whatever text the layout sets. I'll set the label right after reading the preference. An empty name falls back to "全国", so a first launch with no saved province still shows a sensible default.

In the method that fills the province list, the code calls setNoIcon and setEnabled(false) on tv_exam_change when there is exactly one province. It never turns the view back on. If a later call returns more than one province, the selector stays disabled. An explicit else branch with setEnabled(true) fixes this. I'm not restoring the icon, because I'd first need to check whether setNoIcon has a reverse. A test should cover the empty and non-empty province_name cases, and a one-province response followed by a multi-province response.